The view model flag that controls whether balances are masked with dots is called `loaded`, with the getter `isLoaded()`. It reads as if it tracks loading state, and that misleads anyone working on the wallet UI. The flag and its getter need names that say they hide balances, and every reader must keep working.

Right now `WalletSessionViewModel.loaded` is a `MutableState<Boolean>` that starts false and is reset to false on logout. Its getter is `isLoaded()`. Action case 17 in `WalletActions` flips it and then calls `syncWalletState`. Every reader uses it to mask amounts. `HiddenTokensSection` and `WalletRowItem` show four bullets, `WalletContentLambda2` picks the Show/Hide label, the Hide/Eye icon and AmountDisplay versus ValueLabel, and this screen passes it into `PaymentRow`. Nothing uses it for loading. The name alone makes the code look like it checks whether data has arrived.

I'll rename it outright to `balanceHidden` with `isBalanceHidden()`. I won't keep `isLoaded` as an alias, because that would keep the confusing name alive. The field has `@JvmField`, so Java callers touch it directly, and each of those call sites has to change too. Here the screen reads it through `isLoaded()`, so that means the getter call and the local passed to `PaymentRow`, plus its comment. Behaviour must not change: the default stays false, toggling still writes before the sync, and a test should check that toggling masks and unmasks amounts the same way it does today. I still need to check what `syncWalletState` persists, in case a stored key follows the old name.